Magic values are scattered through the status module. The media viewer writes its save records under a hand-typed preference name, "sp_name_downloaded", and checks for video with a bare 2. The main activity, the local data source and the list fragment repeat the same kinds of literals. If one copy of a preference name is mistyped or changed, saves made in the viewer stop hiding files from the local list, and the periodic clearing misses them. Every place should refer to one shared definition of each value, so the screens cannot drift apart.

Right now `ShowMediaActivity` records a save by calling `SpUtil.putLongValue` with the literal "sp_name_downloaded", keyed by `info.path` and storing the save time. In `onItemBind` it inflates the video player stub only when `getMediaType()` returns 2. The local data source reads "sp_name_downloaded" to skip files that are already downloaded. The main activity clears that same preference every two days. All of this only works because the strings match by hand, and the media type 2 means "video" only by convention.

I'll point each of these uses at shared constants. The preference names and keys go into a status-level `SpConstants`. The media and item types go into the common `Constants`, with `ITEM_TYPE_VIDEO` standing in for 2 in this file. Other values get their own homes: the message code 1002 goes into `EventConstants`, and the extras, path and tags go into `StatusConstants`. I could have added a local companion constant in this activity instead, but that only moves the duplication around. One shared definition is the point.

The risk is changing a value by accident. `SP_NAME_DOWNLOADED_STATUS` has to stay "sp_name_downloaded", or records already on devices stop being found until the next clear. `ITEM_TYPE_VIDEO` must be 2, and the media-type constants must keep 101, 102 and 103. The other files change in the same pass. A test should check that a save made from the viewer is then skipped by the local data source's downloaded check. It should also check that a video item still inflates the player while a photo item does not.